The follow button on the image screen is wired to a click listener named ImageRetryListener. That name says "retry", but the listener handles a follow tap, which misleads anyone reading the code. The listener should be renamed to match its job, with no change to how the button behaves.

ImageActivity sets followButton's click handler to ImageRetryListener. That class implements View.OnClickListener and holds a reference to the activity. The name suggests retrying a load, but its only caller here is the follow button. That mismatch makes it easy to misread what a tap does, or to reuse the class in the wrong place. The fix is a pure rename to ImageFollowClickListener. I'm not touching the onClick body, because behaviour should stay exactly as it is. I considered an anonymous inline listener, but that would break the pattern the activity follows: each control gets its own small listener class taking the activity, like ImageCommentBoxCloseListener and ImageProfileListener.

Other files change too. The class file is moved and renamed, with its constructor renamed to match. In ImageActivity, both the import and the construction site need updating. I still need to search the project for any other references to ImageRetryListener, which would fail to compile after the rename. A test only needs to pin down that tapping followButton still triggers the same follow handling as before.